The dummy inspector crashes when an element it inspects is missing: it dereferences a null element while looking for a first-child SoggettoF. If writing the result file fails partway, the PrintWriter is left open. It should skip absent elements and always release the result file.

In the inspection loop, `domElem.getChildNodes().item(0).getNodeName()` runs without checking `domElem`. When the lookup yields null, this throws a NullPointerException and inspection stops. The fix I have in mind is the smallest one: guard the condition with `domElem != null` so a null element is simply skipped. `item(0)` can still be null for an element with no children. I'm leaving that for now and noting it for a follow-up. A test should feed a structure where the element is absent and expect no exception and no "Soggetto=" output.

In the result-writing method, `out` is created from a FileWriter, then `flush` and `close` are called only on the success path. An exception while walking `adempimento`'s children skips `close`, and the file handle is left open. I'll wrap the body after creating the writer in try/finally that closes `out`. Try-with-resources would be cleaner, but try/finally keeps the existing explicit `close` and the `return OK` untouched. A second `close` on a PrintWriter is harmless. The IOException catch stays where it is.